On iQ4 devices, calling disconnect() on the ink accelerator facade while the InkAcceleratorManager is still opening leaves things in a bad state. A manager that finishes opening afterwards is stored and never closed or destroyed. Later calls that read the open future fail with a null reference. Callers waiting on "is supported" or on unique-canvas retrieval can also hang forever when the underlying future fails or was cleared. Disconnect should be safe at any point in the lifecycle, and it should not leak the manager. Pending and later queries should always settle, reporting unsupported or the error.

Today the constructor starts manager.open() and, on completion, sets _mgr and completes _iQInkAcceleratorOpenFuture by reading the field at callback time. disconnect() settles the open future, closes and destroys whatever _mgr holds, clears references, and finally sets _iQInkAcceleratorOpenFuture to null. If open() completes after disconnect(), the callback dereferences a null field. It also stores the late manager in _mgr, where nothing will ever close it. Any later isSupported-style call then hits the null open future. In the same way, getUniqueCanvas chains on _serviceCreated, which disconnect() also nulls, and it uses thenAcceptAsync, which never runs if that future completes exceptionally.

My fix is to capture the open future in a local before calling open(), and to complete that captured instance in the callback. After completing it, I check whether the field no longer points to the same future. That can only mean disconnect() has run, because it now replaces the future rather than nulling it. When it has run and m is non-null, I compareAndSet _mgr from manager to null, and if that succeeds I close and destroy the manager. The CAS keeps this from racing with a disconnect() that already picked up the manager. I considered adding a separate "disconnected" flag, but the future-identity check reuses state the class already has. disconnect() will leave the field as a completed-false future rather than null, so every reader stays null-free and sees "not supported". I am updating the doc comment to match.

For the supported check, I am switching thenAcceptAsync to whenCompleteAsync so the result still completes, from _mgr, when open fails exceptionally. For unique canvas, I only chain when _serviceCreated is non-null, and otherwise fall through to doGetUniqueCanvasAsync directly. The chain now uses whenCompleteAsync and propagates the exception into uniqueCanvas. Whether doGetUniqueCanvasAsync handles a null service gracefully still needs a look.

Tests should cover several cases. First, disconnect() before open completes, then open succeeding: the manager gets close() and destroy() called exactly once, and _mgr stays null. Second, open failing exceptionally: the supported future completes false. Third, the supported query after disconnect returns false without an NPE. Fourth, _serviceCreated completing exceptionally: the unique-canvas future completes exceptionally. Fifth, a unique-canvas call after disconnect does not hang.